The main activity base class still imports `NotifyConfig` from its old package, and it uses `TaskExecutor` from the ads loader internals. Both references need to point to the current locations so the class compiles. The permission dialog should still be scheduled off the resume path as it is now.

Today CommonBaseMainActivity imports NotifyConfig as a top-level type in app.ui.dialog2. That type is probably now nested inside NotifyDialogHelper. In the method that runs on each resume, the activity calls trackEvent and SdkInitHelper.initIfEnabled, then hands showPermissionDialog to TaskExecutor.runTask from the ads loader's internal task/thread package. If that package has moved or should no longer be used from app code, the class fails to build or ties itself to a loader detail. I only need to point the imports at the right places and replace the one executor call with AppExecutors.runInBackground from ads.dispatch. I am not changing anything else about the resume flow.

AppExecutors.runInBackground needs a look. I have to confirm it takes a Runnable the way runTask did. I also have to check how runTask threaded its work, because showPermissionDialog touches UI and will probably need to post back to the main thread. Any other NotifyConfig uses in the file should resolve through the new nested import. A test should check that resume still schedules showPermissionDialog exactly once per resume and that the dialog appears without a thread error.